Across the sales and admin screens, dialog answers from XPos.messageNoYes and messageYesNo are checked against bare numbers like 3 and 4. Readers must guess which number means yes, and a typo would go unnoticed. The comparisons should read as named dialog answers instead.

In this class, messageTakePlace returns true only when XPos.messageNoYes for "message.tikettakenby" answers 3. Nothing here says that 3 means yes. The same magic number appears in JPanelTicket, JPanelConfiguration, PeopleView and the receipt dialogs, and JPanelTicketRetail uses 4 and -1 for no and close. The dialog class JUserDialog already exposes named answers: ANSWER_YES, ANSWER_NO and ANSWER_CLOSE. Comparing against those keeps the behaviour and makes the intent visible. I'm not adding a local constant or a boolean helper, because the names should live where the values are defined.

The method's behaviour should not change. That holds only if JUserDialog.ANSWER_YES really equals 3, so I still need to confirm that before relying on it. This file only needs the import plus the one comparison. A test can stub messageNoYes to return the yes answer and then any other value, and check that messageTakePlace returns true only for yes.